Call sites still reach singletons such as CheckoutTracker, AppPreferences, GooglePayConfig, PopupMenuHelper and AnalyticsTracker through an `.instance` accessor. Those helpers are becoming plain Kotlin objects, so the accessor goes away. Every caller, including the Alipay, Atome and WeChat Pay tracking in the payment result observer, needs to use the object directly so the project keeps compiling.

In this observer, the Alipay, Atome and WeChat Pay branches each call CheckoutTracker.instance.openOtherPaymentMethods with the method name. They call it only when the branch's precondition holds: pay_info for Alipay, the app payment URL for Atome, payInfo for WeChat Pay. When CheckoutTracker is a Kotlin object rather than a class holding a companion instance, `.instance` no longer resolves. I could keep a compatibility property named instance that returns the object itself. That would leave a misleading second way to reach the same thing, and other call sites are already moving to the bare object. So I call CheckoutTracker.openOtherPaymentMethods directly.

The conditions, arguments and call order stay exactly as they are, so tracking behaviour should not change. Beyond the files I am touching, every other `.instance` use of these helpers still needs a search, and a build will surface any that are missed. A test could verify that each branch reports its payment code once, and only when its precondition is met.